Cipher operation modes are passed around as bare numbers: 200 means encrypt and 202 means decrypt. This happens in the mode cipher and in every socket, recorder and player that sets one up. Readers have to rely on comments to know which is which, and a typo would quietly pick the wrong mode. Callers should be able to name the mode instead, with the same behaviour as now.

Right now ModeCipher defaults operationMode to 200 when the parameters give 0. It switches on 200 and 202 in setOperationMode to pick encryptor or decryptor and to reset. getOutputSize switches on the same values, and any other mode makes it throw IllegalStateException. Only the "// encrypt" and "// decrypt" comments say what the numbers mean. The callers, CryptoSocket, RispSocket, KeepAliveSocket, Recorder, PlaybackSession and VcrPlayer, pass 200 or 202 with no comment beside them naming the mode. I want one shared pair of named int constants that everything refers to. Because they are used as switch case labels, they must be compile-time constants. An enum would be cleaner, but it would change the int signature of setOperationMode, and that reaches every Cipher implementation and caller, which is more than this cleanup needs.

The values have to stay exactly 200 and 202. The 0 default and any stored or configured modes probably depend on them. I also update KeepAliveSocket's javadoc so it names the modes instead of the numbers. A test should check that setting each named mode gives the same getOutputSize results as before, and that an unset or unknown mode still makes getOutputSize throw IllegalStateException.